When the VdrRegistryImpl constructor fails while checking for or creating its table, the database session it already opened is never closed, so the connection leaks. Construction should release that session whenever setup does not complete, so repeated failures do not exhaust connections.

The constructor opens a VdbAutoCommitSession first. It then runs executeSingletonIntQuery against user_tables to see whether TABLE exists, and calls executeDDL(CREATE_TABLE) when the count is 0. If either call throws (a missing privilege, a bad DDL, a dropped connection), the exception leaves the constructor. The caller never gets an object, so it has nothing to call closeRegistry on, and m_session stays open.

I'll wrap the check-and-create in try/finally with a ready flag that is set only after it succeeds, and call closeRegistry() in the finally block when the flag is unset. I prefer this to catch-and-rethrow because it covers every throwable and keeps the original exception unchanged. I still need to confirm that closeRegistry can run on a partly built instance and does not throw on its own, since that would hide the real error. A test should make the DDL fail and assert that the session gets closed and that the original exception reaches the caller.